On the GTM screen, skip and close currently send back through the activity, so any back callbacks registered on the activity run first. That can trigger unrelated back handling. Both buttons should simply leave the GTM screen by going up its own navigation, and the screen should be drawn in the app theme.

Right now GtmFragment passes an onBackClick to GtmScreenContent that calls requireActivity().onBackPressed(). Every back press from the screen therefore goes through the activity's back dispatching before the fragment is popped. Dispatch kinds 0 and 1, which cast the receiver to GtmFragment and call findNavController().navigateUp(), live in ReferenceDispatcherLibraryCases, not in ReferenceDispatcher's invoke next to kind 18's PostJobPageOne.handleBack. I want GtmFragment to build GtmScreenContent with itself and kind 1, with skip and close both going up its navigation. So I move kinds 0 and 1 into ReferenceDispatcher, probably so the callbacks the screen uses are resolved there. Both still return Unit and ignore navigateUp's result.

Alongside this, GtmScreenContent wraps its inner kind-0 content in AppThemeKt.AppTheme in place of ContentHelpers.provideContent, still passing the flag 48. The receiver casts will throw if anything other than a GtmFragment is passed with kind 0 or 1. A test should confirm three things: skip and close each pop the GTM fragment, the activity's back callbacks do not run, and kinds 0 and 1 behave the same.